The analytics settings snapshot hardcodes its own fallback values for alert volume, alert duration and pre-voice alert duration. These can drift from the defaults the rest of the app uses. If a user never touched a setting, analytics may then report a value the app isn't actually applying. The reported defaults should always match the app's real defaults.

AnalyticsSettingsCache builds a list of name/value pairs from SharedPreferences. For "alert_volume", "alert_duration" and "pre_voice_alert_duration" it falls back to the literals 100, 40 and 5. The rest of the app probably reads the same keys through a shared DefaultValues holder. If those shared defaults change, or already differ, analytics reports the wrong value for any user who has never set the preference. That quietly skews the data.

The fix is to take these three fallbacks from DefaultValues, using DEFAULT_OVERRIDE_VOLUME_PERCENT, DEFAULT_ALERT_DURATION and DEFAULT_PREFERENCE_PRE_VOICE_ALERT_DURATION. I still need to check that each constant exists with the matching Int type and means the same thing for its key. The override volume naming in particular needs confirming against how the volume setting reads "alert_volume". The boolean fallbacks stay literal here, since nothing says they diverge. A test should clear preferences and assert that these three reported values equal the DefaultValues constants.